Several fields in the game's main class have names that don't say what they hold. The table of scripted triggers is called itemEffectTable, and the round counter is called moveCount. Others are similar. Tests that reach these fields by name read wrongly. The fields should carry names that match their real meaning, so the tests and the code can be understood.

The tests reach private fields by their string name through game.get, game.i and game.set. In this trigger test, row() reads the array of eight-int trigger rows from "itemEffectTable". Column 1 of that array is set to -1 once a trigger has fired. The story test checks the round count through "moveCount". Both names are misleading. The table holds round and stage triggers, not item effects. The counter counts rounds, not moves. The main class is getting a round of meaningful renames, including triggerTable, triggerCount, roundCount, scriptData, currentEnemy and musicOn.

Because these lookups are by string, the compiler won't catch a stale name. Every test string has to move together with the field rename, or it fails at runtime when the field is looked up. So I update row() and the round assertion here to the new names. The same goes for matching strings in the other test classes. The asserted values stay as they are: the round count is still 1, and row 3 is still marked fired with -1. This confirms the rename is behaviour-neutral.